Several activities call the media picker with fully qualified class names inline, such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. The long names clutter the camera-opening and result-handling code, make it harder to read, and go against the import style used elsewhere in these files. These call sites should use the short class names instead, with no change in behaviour.

In ElevatedWorkAddActivity, openCamera stores pos in icPos, builds a picker from SmartMediaPicker.builder(this), sets its type to MediaPickerEnum.CAMERA and shows it. onActivityResult calls SmartMediaPicker.getResultData first, before checking any request code, and takes the first path for slot icPos. Each of these references spells out the full package path. Nothing is broken, but the long form buries the logic. The same pattern appears in OtherWorkAddActivity, SpaceOperationAddActivity, SuperviseActivity, PeopleMoveDetailActivity, RiskDetailCheckActivity and probably more activities, so I'll handle them all together.

I'll add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum next to the other imports, then shorten the references. That covers the nested SmartMediaPicker.Builder type as well, through the outer class import. The only thing that could go wrong is a name clash: if a class already has another SmartMediaPicker or MediaPickerEnum imported or declared, the short name won't compile or could resolve to the wrong type. I still need to check each file for that before switching. Argument lists, builder options like withMaxVideoSelectable(0) and the null and size checks on pathList all stay exactly as they are. No new test is needed. A clean compile plus a quick manual check that the camera opens and the photo lands in the right slot is enough.